The "My" tab banner loader still asks the ad API for resources by their old lookup name, but the ad API's per-position lookup is now `getAds`. The banner code should use that call, so the module keeps building and the banner keeps showing as before.

Today `loadMyTabBanner` asks `AdManager.getInstance().getApi().getAdResources("MY_TAB_BANNER")`. If the list is non-null and non-empty, it takes the first entry, makes the image view visible and returns that entry. Otherwise it hides the view and returns null. The ad API's lookup is being renamed to `getAds`, alongside generic-typing tidy-ups such as the wildcard list in `AdApiImpl`. I update the call site rather than keep an old-named alias on the API, because an alias would leave two names for one call.

Only the method name changes here. The position key, the null/empty check, the choice of the first entry and the visibility handling all stay as they are. I still need to confirm that `getAds` is declared to return `List<AdResourceEntity>`. If it returns a wildcard list, the assignment here won't compile, and the local type would need to change too. I'll also search for other callers of `getAdResources`.

A test should pin two things. With banners present, the first one is returned and the view is visible. With a null or empty list, the view is hidden and the method returns null.